The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to the binding type. That result is already typed by the explicit type argument. The cast is redundant noise that lint and IDE inspections flag. It should go so the code is cleaner and warning-free, with behaviour unchanged.

In `ActivityConsumptionHistoryBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call is `DataBindingUtil.<ActivityConsumptionHistoryBinding>inflate(...)` with an explicit type witness. The generic return already resolves to `ActivityConsumptionHistoryBinding`, so the leading `(ActivityConsumptionHistoryBinding)` cast adds nothing. It probably triggers a "redundant cast" inspection. I could keep the cast and drop the type witness instead, but the witness is the cleaner way to state the type, so I'm dropping the cast. Removing the cast doesn't change the erased bytecode's behaviour: the compiler still inserts a checkcast for the generic return.

The same pattern repeats across many binding classes. Some use imported `DataBindingUtil`, others use the fully qualified `android.databinding.DataBindingUtil`, so each needs the same edit in its own form. The other `inflate`, `bind` and overload methods stay as they are. No new test is needed beyond confirming that the module still compiles and that inflating these layouts still returns the right binding type.